Three test classes each set up location on their own. TrackReportTest, RegulatorReportTest and PageBridgeTest all grant the location permissions, switch location and GPS on, and build fake GPS fixes that the AMap SDK will accept. Each does this in its own copy of the code. The copies have already drifted apart: PageBridgeTest's fix sets no accuracy and uses a different altitude. The maintainer wants one place that defines how a driver's phone is put into a located state and how a believable GPS fix is fed. Then every test exercises the SDK the same way, and a change to the SDK's mock check only needs fixing once.

Today TrackReportTest builds a Location fix inline inside its drive loop, and RegulatorReportTest does the same inside its gps loop. Each fix is a GPS_PROVIDER fix at 31.23, 121.47 with altitude 10, accuracy 5 and a "satellites" extra of 8, with time and elapsed-realtime nanos stamped from the clocks. Both fixes go through shadowOf(LocationManager).simulateLocation. Each setUp also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables location and the GPS provider. PageBridgeTest has a private grantLocation that returns the LocationManager. Its own fix is at Paris with altitude 35, no accuracy, and its extras are set by mutating getExtras after setExtras.

I'll move both steps into TestSupport, which already holds the shared idle helpers. grantLocation will return the LocationManager, because PageBridgeTest's locationReachesThePage keeps using it. simulateGpsFix will take only latitude and longitude. The satellites extra and the altitude are what get a fix past the SDK's mock check, so those stay fixed inside the helper and callers cannot get them wrong. The helper looks up the LocationManager on each call rather than taking it as a parameter. That way callers no longer hold one just to feed fixes. I'm not making altitude a parameter: no test depends on it, and a single shape is the point of the change.

For PageBridgeTest this means its fixes gain accuracy 5 and drop to altitude 10. Its test still has to show that the address reaches the page, so I need to confirm it passes. The helper's Javadoc should say that the fix must arrive after the SDK client registers, which is why callers keep feeding fixes inside their loops while the clocks move. Afterwards I'll clean out the imports that are no longer used in each test, and the existing tests are the check that nothing changed in behavior.